The deeplink router is wired to a set of small helper wrappers: a list factory, an array builder with a separate normalisation step, a date-comparison helper, a navigate shim, a pop-to-home selector constant, and an unclearly named internal class in a crypto library that parses the time parameter. These helpers are being retired across the app, and the router has to keep building and behaving the same without them. Route-search, geo, route-detail, subscription and announcement links should still parse, default and navigate as they do today, popping back to home first.

The router runs several parsers over the same intent in turn. Each match navigates through `NavControllerExt.navigate` with options built from `DeeplinkRouterKt.POP_UP_TO_HOME_SELECTOR`. The route-search parser reads a date and a time, and it parses the time through `w_2.Q0` on a `GTITime`. It compares the date to today with `DateComparison.isSameDate`. It then gathers handicap, change, desired-type, carrier, to-destination, to-start and walker options into an `ArrayBuilder`. Defaults come from `ListFactory.listOf`, and the builder finally goes through `DeepLinkMapping.normalize`. Every one of those helpers sits in a package that is going away, and the neighbouring code is dropping the same kind of wrapper for direct calls. So I want the router to use the standard and project APIs directly.

Most swaps are one-for-one. `ListFactory.listOf` becomes `CollectionsKt.listOf`, and `AppUtils` becomes `AppUtilsKt`. The navigate shim becomes `DestinationNavigationKt.navigate`, keeping the same arguments and the same 10 and 14 default masks. The date check becomes `LocalDate.isEqual`, and `gTITime.date` becomes `getDate()`. Every `StringsKt.split` call gets spelled out with `false, 0`, which are Kotlin's own defaults: case-sensitive, no limit. The tokens therefore split exactly as before. The pop-to-home options come from the home nav-options lambda on `RouteStyleLambda.Companion`, which I pass to `navOptions`. I should still check that this lambda pops up to home the same way the old selector did, because every top-level navigation here depends on it.

The time parse is the riskiest swap. I cannot rely on `w_2.Q0` at all, so I write the intent out plainly: `LocalTime.parse(getTime()).withSecond(0)`. The ISO parser accepts `HH:mm` and `HH:mm:ss`. Zeroing the seconds matches what the `0` argument most probably meant. Any other format throws, but the surrounding try/catch already logs the failure and leaves the time null, so a bad value still counts as absent rather than aborting the link.

For the option collection, I build it with Kotlin's `SetBuilder` and call `build()` in place of the separate normalise step. The result is a `Set`, so duplicates collapse. A link like `handicap=x,x` then yields one entry. I assume that is what normalising was for, but I still need to confirm it. Insertion order should survive because `SetBuilder` is map-backed and keeps order. That matters, since the comments rely on a fixed group order: handicap, change, types, carriers, to-destination, to-start, walker. Whatever consumes `listNormalize` further down must accept a `Set` where it took the old builder type, and I need to check that call site.

I deliberately do not restructure the parsers. They still run one after another without returning early, and the last navigation still ends on top. The announcement path still pushes the overview with the pop-to-home options and then the detail without them. The partial date and time rules stay as they are, and so do the "10000" and "1" suffix checks. This stays a dependency swap, not a behaviour change.

Tests should pin these points:
- A time of "14:30" alone combines with today's date.
- A date equal to today with no time yields a null date-time.
- An unparseable time is treated as absent.
- Duplicate options collapse but keep group order.
- A missing walker or to-start parameter falls back to the foot defaults, while an unknown value gives none.
- A geo link with a label still strips the closing parenthesis.
- Each top-level navigation pops back to home first.